Several screens parse simple server responses (registration, nickname update, phone binding, address add/edit/delete, order cancel) into two separate entity classes that carry the same result code. We want one entity used everywhere for these responses, so there is a single model to maintain.

In this registration activity, the registration callback parses the response into a RegisterID and then switches on Integer.parseInt(registerID.getResult()). The class also holds a RegisterGid field and already imports RegisterGid. The other activities (nickname, bind phone, address add/revise/delete, order detail) follow the same parse-then-check-result pattern with RegisterID. I am folding everything onto RegisterGid. I keep the field name registerID rather than renaming it, so the switch bodies stay as they are and the change stays small.

The result is that this file imports RegisterGid twice. Java accepts the same single-type import repeated, so it still compiles, but I should probably drop the duplicate here and in ReviseAddressActivity. Before deleting RegisterID I need to check two things. First, RegisterGid must expose getResult() and map the same JSON key, otherwise getResult() returns null and parseInt throws. Second, I have to search the project for any remaining uses of RegisterID. A test should feed each callback a sample response and check that the result codes still take the same branches.